Every Robolectric test class that seeds the fake backend's store carries its own copy of the same key/value-to-row helper. MineTest has a private `row(...)`, FindTest and CommunityTest each have a private `insert(...)`, and CourseTest builds HashMaps by hand. Some tests also repeat the steps for typing a keyword into a search box and submitting it. The copies drift, the setup code is noisy, and each new test class brings another one. Tests should be able to seed a table row, and run a search, through one shared call on the test backend.

In MineTest, seeding data goes through a private static `row(String... keysAndValues)`. It fills a LinkedHashMap by walking the varargs in pairs. The result is passed to `backend.server.store.insert(table, ...)`. Every call site in the course, collect, order, notice and log tests reads `backend.server.store.insert(table, row(...))`. FindTest and CommunityTest each have their own private `insert(table, keysAndValues...)` with the same loop. The CommunityTest one also returns the stored map. CourseTest writes out several `put` calls on a HashMap for each course, order and comment. Four test classes do one job in four ways.

The cause is simply that the shared test backend has no seeding call, so every class that needs rows wrote its own. I want one `insert(String table, String... keysAndValues)` on the backend helper. It should pair the strings into an ordered map and hand it to the store. Tests then call `backend.insert(...)` and no longer reach into `backend.server.store`.

I could instead keep a static `row` in a shared utility and leave call sites as `store.insert(table, row(...))`. That would still expose the store's internals at every call site, and it reads worse. Folding the table name into the backend method matches what FindTest and CommunityTest already do, so their call sites only gain a `backend.` prefix. CommunityTest's version returned the inserted map. Its call sites shown here ignore that value, but it costs nothing to have the backend method return what the store returns, in case anything else uses it. The search sequence repeats in FindTest and CourseTest. It focuses the `search_et` box through the shadow activity, sets the text, fires IME_ACTION_SEARCH and settles. That belongs on the backend too, as `search(activity, keyword)`.

Edge cases are small. An odd number of varargs would throw on `keysAndValues[i + 1]`, which is the same as today. I'll keep that rather than silently drop a key. CourseTest used a HashMap, so its column order was unordered before. Using a LinkedHashMap keeps insertion order, which only matters if the store relies on key order, and it probably doesn't. Values stay strings, as all current callers pass strings. The CourseTest practice courses set the flags `is_hot`, `is_recommend` and `is_auth` to "-1" in a loop. They become explicit pairs, and the values must stay identical. The order seeded in the bought-course test has no `add_time`, so the store's default handling is unchanged either way.

Beyond MineTest, I remove the private helpers from FindTest and CommunityTest and inline CourseTest's maps. The imports that are no longer used go too: LinkedHashMap in MineTest, FindTest and CommunityTest, Map in FindTest, HashMap in CourseTest. MineTest still uses Map elsewhere, so that import stays. The EditText/EditorInfo imports in FindTest and CourseTest need a look to see whether anything else still uses them. The backend helper class itself needs the new methods, plus whatever imports they require.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged: the grouping and search in my-courses, paging after refresh for funds, teacher courses, search results, articles, event comments and course comments, newest-first ordering of collections, and the wallet records. The search-badge test in CourseTest must still see `img_push` visible after searching "钢琴". Identical assertions passing across all four classes confirm that the shared helpers seed the same rows as the private copies did.